The money and Mine-tab Robolectric tests all repeat the same boilerplate. Each class declares the Robolectric runner and adds an @After method that calls the shared helper's closeAll. Several also keep their own private copies of small helpers: reading a TextView's text from a row, placing a recharge order and pulling out its order_id, and tapping a view then checking which screen it started. The copies drift apart; for example, one parses the order_id with JSON and another uses a regex. The shared helper should carry all of this once, so each test class only states its checks.

Today MineKit is a final utility class with a private constructor and only static members. It keeps a static list OPEN of activity controllers. Its static closeAll destroys them, drops sticky EventBus events and clears Glide's static request flag. Every test class that uses it has to remember three things: @RunWith(RobolectricTestRunner.class), an @After method that delegates to MineKit.closeAll(), and a static import of MineKit's members. If a class forgets the teardown, a screen stays registered on the EventBus, and the next test's app start can throw in setTagId. That kind of leak is easy to miss and hard to trace.

The obvious fix is to turn MineKit into an abstract base class. It gets the runner annotation, and closeAll becomes a non-static @After instance method. Subclasses then inherit both, and the statics are reachable without the static import. I considered a JUnit rule instead, but each test would still need a field, and the helpers would still need the import. Extending the class removes all of it in one line. The cost is that closeAll can no longer be called statically. I still need to search for any remaining MineKit.closeAll() callers, because they will stop compiling and must move to extending the class. The private constructor also has to go, or nothing can extend it.

Next, I move the duplicated helpers into the base class. The first is shown(View, int), which returns a TextView's text under the view. A Dialog overload reads through the window's decor view. This replaces RechagerRecordActivityTest's private text helper and the inline casts in IncomeDetailsActivityTest. I can't call it text, because TestSupport already offers a text(activity, id). A second same-named method could clash when both are statically imported.

The second helper is order(token, czId, nums). It calls chongzhi/selfcz and extracts order_id with the regex the inviter setup already uses. That setup then becomes a one-liner through this helper. RechagerRecordActivityTest currently uses Gson's JsonParser for this, while the others use the regex. The regex accepts a quoted or unquoted numeric id, which is enough here.

The third helper is opens(Activity, View, String). MineFragmentTest's version takes a fragment and a Class and compares full class names. I make the shared one take the host activity and a bare screen name, and compare the short class name with the package prefix stripped. That way, callers no longer import a dozen activity classes only to name them. It also runs idle() after the click, so the start is actually recorded before nextStarted reads it.

While I'm in the file, picture() can use Files.copy instead of the manual stream pair. One caveat: Files.copy fails if the target already exists. If a test picks the same picture name twice in one run, that now throws where the old code overwrote the file. I'll keep that in mind if any test reuses a name.

There is no production behaviour to pin down here; the check is that the refactored tests still pass. In particular, RechagerRecordActivityTest should find the same order ids via the regex, and rowsOpenTheirScreens should still match every screen by short name. Each subclass must also still tear down cleanly, so one test's screens don't leak into the next.